The action that prepares the education single-choice screen does not build: it cannot resolve the navigator, the view model or the single-choice route. It also sets the options, the selection callback and the current value on the view model one by one. It should compile and still open the screen with the same state.

Right now `InitEducationFormAction` lives in `app.resume.ui` but never imports `SingleChoiceScreen`, `Navigator` or `EditResumeViewModel` from their packages, so it cannot compile. Its `invoke` also writes three separate pieces of view model state: `degreeOptions` from `DegreeOption.entries`, `onIndexChanged` as a `LanguageTypeSelector`, and `degreeInput`. Only then does it navigate. The sibling `EducationEditorInitializer` repeats the same kind of setup, and nothing ties those three writes together.

I'll add the imports and hand the setup to one view model method that takes the current value, `updateLanguageType`. The options, the selector and the input then change together in one place. I'll keep the navigation here, because the route belongs to the action.

It is unclear why an education action installs a language-type selector. I'm keeping that behaviour as it is, not guessing at a fix. A null `degree` must still become an empty string.

That view model method has to exist. Any other callers that set `degreeOptions` or `onIndexChanged` directly probably need a look too. A test should check that after `invoke` the options, callback and input are all set, and that navigation goes to `SingleChoiceScreen.buildRoute(route)`.